The example program only accepts ten biome names, so a biome like beach can't be used to list the mod's monster spawns. Asking for the spawns of any Minecraft 1.16.5 biome should work, so players can check where the warefare mobs appear anywhere.

Example keeps a hard-coded BIOMES list of ten common ids (plains, desert, savanna, forest, taiga, swamp, jungle, mountains, ocean, river). This is probably used to tell a biome argument apart from a mob id. Any other vanilla biome, beach included, is not recognised. Building the list from the biome registry at runtime would also pick up biomes from other mods and depend on registry state at that moment. A fixed list of every 1.16.5 biome id keeps the behaviour predictable and matches the version the mod targets. That covers the nether and end biomes and the_void, whose spawns may well be empty. I still need to check how main treats a biome with no mod spawns.

In SpawningTest I'll add a test that calls Example.main by reflection with "beach". It captures System.out and restores it in a finally block. It then asserts that the output contains "beach monster spawns:" followed on the next line by an entry starting "ancient_warefare:". That pins down both that the id is accepted and that at least one mod mob is listed for it.